The landmark edit controller no longer fits the map activity and point API it calls. Closing an edit, saving a moved flag and asking to cancel a flag move all go through activity members and a point field that have been renamed. Landmark editing should build and behave as before: close cleanly, save flags correctly, and confirm cancellation.

When an edit closes, the controller stores -1 as the edit feature, hides its view and then calls onLandmarkEditClosed on FarmMapActivity. On save, it builds a GeoPoint2 through FarmMapActivity.toGeoPoint and sets pointType to 4. The cancel prompt goes through showConfirmDialog. The activity and GeoPoint2 have been reworked. JobCloseDialog already calls showAlertDialogRes with an id, title, message and yes/no string resources, which is the same shape of call the cancel prompt needs. So I point each call here at its current name: showFabIfIdle on close, createDefaultRecordPoint for the point, geometryType for the type, and showAlertDialogRes for the dialog. The behaviour and arguments stay the same.

The value 4 has to stay. The codec treats type 4 as a flag, where each flag is a single-point feature. The existing comment ties it to the value LandmarkManager passes to decodePoints. I still need to check that showFabIfIdle really covers what the old close hook did, and not only showing the button. I also need to check that createDefaultRecordPoint still takes the lat/lon that were set on roModel. Tests should pin down three things: a saved flag point carries geometry type 4 and the edited coordinates, closing hides the panel, and the cancel prompt uses the given dialog id and strings.